The voice-match flow cannot use data binding for two of its layouts: the fragment shown during a match and the new screen shown once a match ends. The mapper that turns a layout id or layout tag into a binding object does not know about either one. Inflating them through DataBindingUtil therefore yields no binding, and the finish screen's result views and click handling never get wired. Both layouts need to resolve to their proper binding classes, by layout id and by tag, so the match fragment and the finish screen work like the other speech room screens.

Today the mapper keeps three parallel records for each layout. The first is an integer constant such as LAYOUT_ACTIVITYSPEECHVOICEMATCH. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. The third is an entry in the sKeys table that maps the "layout/<name>_0" tag string to the R.layout id. getDataBinder switches on the constant and checks the view's tag. When the tag matches, it constructs the BindingImpl. When it does not, it throws an IllegalArgumentException that names the layout and reports the tag it received. A layout missing from any of these records is invisible to data binding.

The cause is plain: neither the voice-match fragment layout nor the finish-screen layout appears in the lookup, the switch or the key table. The finish screen's binding has been written with eight views and a ClickProxy hook, but nothing routes inflation to ActivitySpeechVoiceMatchFinishBindingImpl. The fragment layout is in the same state with respect to FragmentSpeechVoiceMatchBindingImpl.

I follow the existing pattern exactly and do not special-case these layouts elsewhere. The finish layout gets a new constant, LAYOUT_ACTIVITYSPEECHVOICEMATCHFINISH = 182, which is the next number after LAYOUT_ACTIVITYVOICEROOMINFOSETTING at 181. Each layout then gets a lookup put, a case in getDataBinder that checks its "_0" tag and throws the usual message, and an sKeys entry. I place the new entries next to the existing activity_speech_voice_match ones so the voice-match layouts stay grouped. The order carries no meaning, because the switch is keyed by constant. The fragment case refers to LAYOUT_FRAGMENTSPEECHVOICEMATCH. I still need to confirm that this constant is declared in the file and that its value collides with no other layout constant. A duplicate value would make the switch fail to compile or send inflation to the wrong binding.

There are a few edge cases. INTERNAL_LAYOUT_ID_LOOKUP is built with a capacity of 181. That value is only an initial size, so adding entries past it is fine, and I leave it unchanged. I also need to check that the fragment layout is not already put into the lookup or sKeys elsewhere, because a second put would silently overwrite the first. The tag strings must match what the layouts actually carry. A typo there would send every inflation to the IllegalArgumentException branch. Any other table sized by the number of layouts, including the one backing sKeys, probably needs a look to make sure nothing indexes by a fixed count.

Other pieces must exist alongside this. One is the activity_speech_voice_match_finish layout resource, with a LinearLayout root, the ids tvTime, ivAvatar and ivStatus, and the five clickable views. Another is SpeechVoiceMatchFinishActivity with its ClickProxy, which must provide onCloseClick, onLikeClick, onDislikeClick, onEnterRoomClick and onChatClick. The fragment needs its layout and BindingImpl as well. Whether the activity is registered in the manifest also still needs a look.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are the expected Impl classes. It should check that binding a view whose tag is wrong throws the IllegalArgumentException naming that layout. It should also check that the tag-to-id lookup returns the right R.layout ids for both new keys. For the finish screen, the test should set a ClickProxy after inflation, click each of the five views, and confirm the matching callback fires. Clicking with no proxy set should do nothing, since each listener checks for a null mClickProxy before calling it.